The shot loading overlay no longer fits the rest of the shot screen. It hooks into its setup and teardown, segment listeners, event bus, music state, animation controls and tracking through names that differ from the ones the other shot presenters use. Some of those names, such as the bare single-letter calls on the Lottie view, are unclear. The fragment should use the same lifecycle hooks, segment listener list, event bus, music state and tracking calls as its sibling presenters, and keep its behaviour. The aim is that the whole screen builds against one consistent set of names and is easier to read and maintain.

Today `ShotLoadingFragment` sets up its text and the next button in `completeViewCreation` and unregisters itself from `contextObject!!.listenerRegistry` in `releaseFragment`. When it binds, it adds itself to `faceDetector.handler.segmentListeners` and registers with `panelContext.listenerRegistry`. It starts and stops the Lottie spinner with `f()` and `a()`. `buildEditParams` reads the recorded length from `faceDetector.handler.duration()` and the music from `musicInfo`, including `isKeepOriginAudio`. The start-record event and the next-step action go to `ShotTracker.trackStartRecordClick` and `trackRecordNext`.

The sibling presenters are moving to one shape. `NextStepPresenter`, `RecordProgressFragment`, `RecordProgressPresenter`, `RecordProgressPresenter2` and `MusicPlayPresenter` all add themselves to `faceDetector.segments.listeners`, and `NextStepPresenter` and `MusicPlayPresenter` register through `eventBus`. `NextStepPresenter` takes the record duration from `segments.getLastEndTime()` and its music fields from `musicState`, including `keepAudio`. Other presenters use `onCreate` as their view setup hook. This fragment still uses the old paths, so it falls out of step, and it probably stops compiling once those members go. I match it to what the siblings use and do not add adapters or aliases. Keeping both sets of names would leave two ways of reaching the same segment list and event bus, which is the confusion I am trying to remove.

The mapping is one to one. `completeViewCreation` becomes `onCreate` and `releaseFragment` becomes `onDestroy`. `listenerRegistry` becomes `eventBus` in both register and unregister. `handler.segmentListeners` becomes `segments.listeners`. `handler.duration()` becomes `segments.getLastEndTime()`. `musicInfo` becomes `musicState`, with `isKeepOriginAudio` becoming `keepAudio`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. The tracker calls become `logStartRecord` and `logRecordNext`. I assume from the sibling code that `getLastEndTime()` returns the same recorded length that `duration()` gave. That is worth confirming, because `recordDuration` feeds `EditParams` through `editContext`.

Some things must stay as they are. The `isDataBound` guard stays, so a rebind still does not add the listener or register twice. `repeatCount = -1` stays, so the spinner loops until `hideLoadingProgress` runs. That method still returns early when `contextObject` is null before it cancels the animation and hides the layout. The `EditParams` argument order stays, with effect names, template, music, keep-audio flag, duration, then edit context. So does the -1 fallback for `musicCategoryId` when no music is chosen. I still need to check that the base class calls `onCreate` and `onDestroy` at the same points the old hooks ran. If it does not, the click listener or the unregister could be skipped.

A test should check these things. After two binds the fragment appears in `faceDetector.segments.listeners` only once and is registered on the event bus. Destroying it unregisters it. A `StartRecordEvent` reaches `logStartRecord` with params whose `recordDuration` equals `getLastEndTime()` and whose keep-audio and duration come from `musicState`. `hideLoadingProgress` cancels the animation and sets the layout to `GONE`, and it does nothing when the context is null.